The payment screen composables reach the Compose runtime inconsistently. Some lambdas hard-cast an untyped argument to Composer, others start from a passed-in Composer. Restart scopes are held as ScopeUpdateScope, and modifiers are chained through a method called a0, whose name does not say what it does. The wanted outcome is one shared way, from the j0 package, to get a composer and its restart scope from whatever value the caller hands over, and modifier chaining written as plain "then". Rendering, group keys, skipping and restart behaviour must stay exactly as they are.

In this file, PaymentCheckCard and RestaurantMap each open a restart group with composer.n and a fixed key. PaymentCheckCard uses 248146746 and RestaurantMap uses 41200581. Both then balance nested e/K groups, and at the end they ask u() for a ScopeUpdateScope. If that scope is non-null, they register a lambda that calls the function again. PaymentCheckCard passes changed | 1 along with the original defaults. RestaurantMap passes the same changed mask to RestaurantMapRestart. The inner lambdas get their composer as an Object and cast it to Composer. Modifiers are combined through a0, and the name a0 tells a reader nothing about its meaning.

What I want is for all composer access in these screens to go through a single entry point in j0. That is R8Composer.of, with R8Composer.Scope as the type that u() returns. Then the entry functions and the lambdas handle the composer the same way, whether they start from a typed Composer or an untyped lambda argument. I prefer this over keeping bare casts and simply renaming a few methods. With the casts, every lambda keeps its own unchecked conversion, and the restart-scope type stays tied to the runtime interface rather than to the shared wrapper. Making of accept an Object means the cast lives in one place.

Swapping a0 for then has to keep the receiver-then-argument order exactly. Otherwise padding and size would apply in a different sequence. So it becomes w.k1_2.i(modifier, 0.0F, 1).then(notePadding), buttonsPadding.then(modifier) and mapModifier.then(modifier). I need to confirm that then on these modifier types is the same combining operation a0 performed. The rest of the code must stay untouched: the n keys, every e key and its matching K, the 0x5b skip test in the BottomCard lambda, the changed | 1 and defaults handed to restart, and the scope != null guard. The wrapper only changes how the composer is reached, not the group structure.

There are some edge cases I still need to look at. restartComposer and rowComposer are passed straight into calls that currently take a Composer, such as HorizontalDivider, the measure-policy helpers and d.e_2.w. The wrapper has to be acceptable there, probably by being a Composer itself, or those call sites will break. of must tolerate being called again on something that is already wrapped, because the Recompose lambda feeds its result back into PaymentCheckCard, which wraps once more. R8Composer.Scope must still return null whenever the runtime has nothing to restart. The null check depends on that, and PurchaseScreen's comment states that no scope means nothing is registered. RestaurantMap's scope.a(...) call needs an a that takes the restart lambda.

The same conversion is needed wherever these screens touch the composer. That includes PurchaseScreen.renderContent and its theme lambda, PaymentCheckContent, ScreenContentComposable and BottomCardContent. Each except BottomCardContent gets the import, and each has its casts, scope types and a0 calls changed. PaymentCheckContent also has a columnScope.a call that should become weight, and ScreenContentComposable's modifier field should switch to androidx.compose.ui.Modifier. Any other file that still hard-casts the composer or declares ScopeUpdateScope should get a look so the codebase ends up consistent.

A test should compose PaymentCheckCard and RestaurantMap and check that the output matches what it was before, including padding order. It should force a recomposition and confirm that the restart path runs again with bit 0 set in changed and the defaults mask preserved. It should also check that defaulted enabled and context are resolved again on restart. One more case is where u() yields no scope, to confirm no restart lambda is registered. Finally, a check that of returns a usable composer when handed an already-wrapped instance would catch double-wrapping problems.